Two things on the menu screen look wrong. When a combo is added after choosing add-ons for one of its set products (for example Brown Rice and Papad on the Butter Chicken Bowl), the price used for it, and so the bottom bar's total, seems to count every add-on that product offers, not just the ones picked. The bar should show the combo's price plus only the chosen add-ons, before any server answer reprices it. Also, the "make a meal" suggestion card should appear only under the product it was requested for, not under other rows.

The price of a combo's customisations comes from `addOnPrice` in `ComboManager`. It goes through each chosen set product's `customisationList` and adds `BusinessUtils.getCustomisationPriceForTotal` for every entry. As far as I can tell, that list holds everything the product offers, with a `selectedCustomisation` flag marking what the user ticked. So the sum includes options nobody chose, and `getAddOnComboPrice`, along with whatever reads it, inflates the combo. When signed out there is no server cart to correct the price, so the wrong figure stays on the menu's bar.

The smallest fix is to keep only entries whose `selectedCustomisation` is 1 before summing. Another option is to trim the list to the chosen entries when the set product is saved. I'd rather not, because the customisation dialog probably needs the full list to show and edit the choices later. I also want a short doc comment on `addOnPrice` saying the list holds all options, so the next reader doesn't assume otherwise. Null set products and null lists are still handled by the existing `orEmpty` calls. A product with nothing ticked now adds 0, which is correct.

For the bar test in `ShopScreensTest`, I stay signed out so nothing reprices the cart. I add "Bowl and Cake" from the menu, open `EatsureComboActivity`, and tap the bowl. Then I wait for the `EatSureSetCustomisationDialogFragment` tagged "customisation_dialog", tick Brown Rice (30) and Papad (15), and check that the dialog's total ends in 45. I confirm, wait for the dialog to go away, and pick the cake. The bar must then read "1 item ₹393", which is the 348 combo plus 45. After adding Paneer Tikka Bowl from the list it must read "2 items ₹612", which shows the combo's price holds steady once other items join the cart. In `ComboScreenTest` I also assert that the cart combo's `displayPrice` rounds to 393 before the server's cart returns, so the local price is checked directly and not only through the server's later figure.

The make-a-meal card needs its own test. A signed-in customer adds Paneer Tikka Bowl, waits for 1102 in the cart, then presses the row's + again. Roughly two seconds later the menu asks the server for meal suggestions, which offers Choco Lava Cake. I collect every row whose `rv_make_a_meal` is shown and contains the cake. The only product name among them must be "Paneer Tikka Bowl". Because RecyclerView rows are recycled, a card bound by position or by shared state could turn up under another row. Where the adapter decides which row owns the card still needs a look.

Both tests poll with `waitFor` and short idles rather than fixed sleeps, because the suggestion request and the dialog are asynchronous.